After a resident switches BelveRa to English, the app's dialogs still appear in Spanish. The "⋮" menu title and options such as "Conexión con mi comunidad" stay untranslated, so the language setting looks half-applied. Every dialog title and option list should follow the chosen language.

IdiomaCoto translates screens by walking the activity's decorView and rewriting each TextView whose text is in its table and not protected. A dialog lives in its own window, so that walk never reaches it. DialogoTarjetas passes its title and option arrays straight to AlertDialog.Builder, which is why they stay in Spanish. The builder is the one place every dialog passes through, so I'll translate there. setTitle will pass a non-null title through IdiomaCoto.interfaz with the builder's context, and a null title stays null. opcionesTarjetas will map each option through interfaz before calling setSingleChoiceItems or setItems.

Mapping keeps the order, so the marked index and the index handed to elegir still refer to the same choice. Callers that act on the index therefore keep working. Strings with no entry in the table probably pass through unchanged. A test should switch to English, open "⋮", and check that the dialog title starts with "Settings". It should then choose "Connection with my community", switch back to Español, and confirm the Spanish labels return.